In the home page's product grid, the stacked-card item shows stale content after a rebind. If a module first binds with two products and is later rebound with only one, the second card still shows the old product's title, subtitle and click behaviour. If the new data has no card list at all, every card keeps its old content. Each stacked card should show exactly what the module's current data holds. A card with no matching product should come out blank and should not respond to taps, so users are not shown or sent to products that are no longer there.

The stacked holder's bindData reads extendObj as a list and returns early if it is null or empty. For each of card1, card2 and card3 it then calls the shared bindData(view, detail) only when the entry at that index is a HomeItemDetail. A card with no entry, or with an entry of the wrong type, is never touched, so a recycled or rebound card keeps whatever it showed before. On top of that, the shared bindData resets only the images and hides the price. Title, subtitle and the item's click listener carry over, so even a call with a null detail would not clear them.

The fix has two parts. First, the shared bindData should also clear productTitle and productSubTitle and set the item view's click listener to null before it binds. Its doc comment promises only that a null detail shows no stale picture or price, and this extends that to those fields too. Second, the stacked bindData should drop the early return and the type check, and always call bindData for each card with `details?.getOrNull(i) as? HomeItemDetail`, so missing entries pass null and get cleared. I prefer this to clearing cards separately in the stacked holder, because the shared method already does its resets at the start and is used by both paths. Entries beyond the card count are still ignored. The setNoStockLabel call already receives null fields for a null detail, but I should check that it hides the label in that case.

A Robolectric test should bind a stack with two products, rebind the same holder with one, and check that the first card's title is the new product and the second card's title is empty.